Several Room DAO queries point at table names that do not match the entity classes they return. The sales order DAO selects and deletes from ISalesOrders and EPaymentCondition, while its methods return SalesOrderItem and PaymentCondition. The bag, condition, user, media and parameters DAOs have the same problem with names such as UUserLogged, OMedia, UParameters, MParametersMinimumQuantProduct and OParametersMinimumUF. Room checks queries against the schema, so these mismatches break the build, or fail at runtime if the tables are missing. Every query should name the table that actually backs its entity.

Right now the sales order DAO queries tables called ISalesOrders and EPaymentCondition. The methods that run these queries return List<SalesOrderItem>, List<PaymentCondition> or String?, or they delete rows of those types. The PriceTableWithPaymentCondition queries already use a name that matches their type. The odd prefixed names look like table names that no longer match the entities. By default Room names a table after its entity class, and it checks every @Query against the schema at compile time. So a query against ISalesOrders fails if that table does not exist.

I could rename the tables back to the prefixed forms with tableName on each entity. That would keep the queries as they are, but it leaves the confusing names in place. The cleaner fix is to change the query strings to the entity names: SalesOrderItem and PaymentCondition in this DAO. The same applies in the other DAOs: PaymentCondition in BagDao and ConditionDao, UserLogged, Media, and Parameters, ParametersMinimumQuantProduct and ParametersMinimumUF in ParametersDao. The method signatures and column names stay the same. I still need to check that none of these entities sets an explicit tableName, because that would make the new strings wrong. I also need to check for any raw query or hand-written SQL elsewhere that uses the old names. Room's compile-time check won't catch those.

Edge cases: if any of these tables already exist on devices under the old names, I need to check the database version and the migration. Without one, the app may hit a schema mismatch when it opens the database. A test should insert a SalesOrderItem and a PaymentCondition into an in-memory database, then confirm that allItemsOrder, allPaymentsCondition, getQuantityInstallmentCondition and the delete methods read and clear those rows. A successful build is already a good first signal, since Room checks the queries.